The tenant dashboard click listeners still read the dashboard fragment's shared default constant under its old name, so they drift out of step with the fragment and the other screens. They should use the fragment's current constant name, with click handling unchanged.

Right now both the mode 0 branch and the default branch of TenantDashboardClickListener2 read TenantDashboardFragment.DEFAULT_STATE into a local defaultState. The listener then checks fragment and dashboard with Intrinsics.checkNotNullParameter and goes on to the NavController. The read only seems to matter for touching the fragment class. The value itself appears to go unused later in the branch. Since the fragment's constant now goes by DEFAULT_VALUE, like the ones EditRoomDetailsFragment and ActiveTenantBookingFragment carry, this reference has to follow the new name.

I could drop the read altogether, since the local looks unused. But removing it might change when the fragment class gets loaded, so I keep the read and only switch the name. Both branches need the update. The sibling TenantDashboardClickListener has the same read in cases 0 through 5 and default, so it changes with this one. I still need to confirm that TenantDashboardFragment declares DEFAULT_VALUE and that no DEFAULT_STATE reference to it remains anywhere. A test should check that both modes still navigate, and that a null dashboard still throws before navigation.